The flag recording whether the lock screen has a custom background is named as if it were an alternate app-background flag, even though it only concerns the screen. Anyone reading the screen-background code is misled. The flag should carry a name that says what it is, with no change in behaviour or in how already-saved settings are read.

In AppDataKeys, isUseScreenCustomBg reads a boolean from the lock data preferences using LockKeys.Companion.getAppHasCustomBgAlt(). The method that saves a screen background path under "screen_custom_bg" sets that same flag to true, and the method that clears it sets it to false. The constant behind the getter already holds "screen_has_custom_bg", so only its Java name and getter are misleading. They sit next to APP_HAS_CUSTOM_BG, which makes them look like a variant of the per-app flag. I am renaming the constant to SCREEN_HAS_CUSTOM_BG and the getter to getScreenHasCustomBg, and updating these three call sites to match.

I keep the stored string exactly as it is. Folding this flag into APP_HAS_CUSTOM_BG, or changing its value, would mean the flag is looked up under a different key. Flags users have already saved would then read back as false. Every other caller of the old getter also has to move to the new name, and I still need to check the project for those callers. A test should cover three things: setting a screen background makes isUseScreenCustomBg return true, clearing it returns false, and the value is stored under the literal "screen_has_custom_bg".